The stock transfer notification detail filter can't narrow results to a single maintenance order. When the panel works on maintenance order components, it needs to fetch only the transfer notification details that belong to that order. Otherwise it gets unrelated ones or has to sort them out by hand.

RequestStockTransferNotificationDetailFilterDto carries paging plus criteria such as the job order operation status list, the good movement document type and the goods movement activity type. It has nothing that ties a query to a maintenance order. The maintenance component request DTO is also getting a maintenanceOrderId, so the filter should be able to carry the same key. That lets callers ask the service for details scoped to one order.

I'll add a nullable Integer maintenanceOrderId with a getter and setter, matching the style of the other optional criteria. I'm not using a primitive int, because null has to mean "no restriction", and 0 would be ambiguous. The server side that reads this filter probably has to honour the new field; that still needs a look. A test should pin down two things. First, an unset id leaves results unchanged. Second, a set id returns only that order's details, and the value survives serialization.